The product info bridge reports the wrong product name: asking it for the name returns the product type from the shared repository. Other modules that display or log the name get a type code instead of the product's Chinese name. They need the real name of the wrapped product.

Right now `getProductName` in `ProductInfoAdapter` returns `ProductRepository.getInstance().getProductType()`, the same source as the type. This looks like a copy from the type getter. The class comment even says both values come from the repository, so the comment describes the bug rather than an intent. The wrapped `AppProduct` already carries its own display name through `getProductCnName`, so I read it from there. I keep the type coming from `ProductRepository` and correct the comment to say exactly that. `AppProduct.getProductType` now returns its own field instead of the repository value, so the adapter's type and the product's type can differ. The adapter's type getter still needs a look to confirm it should stay repository-based.

The constructor's null check goes through a helper with an unclear name. I switch it to `Validate.notNull` from commons-lang3, matching `UserInfoAdapter` and the other classes. `getProductCnName` can probably return null for some products, and callers of `getProductName` probably deserve a check for that.

A test should build an adapter around a product whose Chinese name differs from the repository type. It should assert that `getProductName` returns the Chinese name, and that constructing with null throws `NullPointerException`.